Equality on KSBLEDevice only works when the other object is a KSBLEDallanexDevice, so two plain KSBLEDevice objects with the same reader id never compare equal. Equality also has no matching hash. Devices of the same kind should match by reader id and behave correctly in hash-based collections.

Right now equals in KSBLEDevice checks that obj is an instance of KSBLEDallanexDevice and then compares getReaderId. So a base KSBLEDevice, or any other subclass, is never equal to anything except a Dallanex device. That also makes equality asymmetric: a base device can equal a Dallanex device, but the Dallanex device never equals it back. On top of that, hashCode isn't overridden, so sets or map keys built from these devices won't dedupe by reader id. I'll check that getClass() matches, which keeps equality symmetric and lets each subclass compare only with its own kind. Then I cast to KSBLEDevice. A null argument returns false.

I'll add hashCode that returns getReaderId(), which is consistent with equals since it only uses the reader id. Note that compareTo probably still needs a look to make sure it agrees. Tests should cover three things. Two base devices with the same id are equal and have equal hashes. A base device and a Dallanex device with the same id are unequal both ways. Null returns false.